Toast calls across the app pass their duration as a bare number, 0 or 1, instead of the named Toast constants. A reader has to remember which number means short and which means long, and some call sites carry comments only to explain it. Every toast should state its duration by name, with no change in how long any message stays on screen.

In GoodGameDownloadConsumer, two Toast.makeText calls pass raw integers. The "preparing your installer" message passes 1, which is Toast.LENGTH_LONG, and the unknown-sources permission prompt passes 0, which is Toast.LENGTH_SHORT. Behaviour is correct today. The problem is readability. Several sibling classes, such as InviteActivity, GameLbCopyClickListener and MyPlayClickListener, even carry comments spelling out that 0 means LENGTH_SHORT, which shows the literal isn't self-explanatory.

The fix is to swap each literal for the constant with the same value, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so durations stay exactly as they are. I could wrap this in a helper, but a direct substitution keeps every call site obvious and adds nothing new. The same swap goes through GameDetailDownloadConsumer, the fragments, the click listeners and WXPayEntryActivity. Nothing else should change: requestDownload and the 10086 settings intent stay in place. There is no real logic to test, but a grep for makeText calls with a numeric last argument should come back empty afterwards.